VideoProductDetailPresenter cannot be built by the dependency injection graph because its constructor carries no injection marker. Its parameter null checks also go through an unclear helper, R9.m_2.g, instead of the standard Kotlin runtime intrinsic. The presenter should be constructor-injectable the same way as the other video and camera presenters. Its null checks should read clearly and still report the same parameter names.

Right now the VideoProductDetailPresenter constructor takes an InstanceNavigator, VideoProductManager, VideoCameraLauncher and VideoDownloadManager. It null-checks each one through R9.m_2.g with the parameter name as a string, then stores them in fields. The constructor has no @Inject, so the injector cannot provide this presenter. The sibling presenters (VideoDownloadPresenter, VideoProductPresenter, VideoConfirmationPresenter) and SessionExpiredHandler need the same fix. I'm making it across all of them so the graph resolves consistently. I'd rather annotate the constructor than write a provider method, because every dependency is already a constructor parameter.

I'm replacing R9.m_2.g with Intrinsics.checkNotNullParameter and keeping the exact name strings, so a null argument still fails with the same parameter name. That means adding imports for kotlin.jvm.internal.Intrinsics and javax.inject.Inject. The constructor still calls super() and assigns the same fields, so behavior is otherwise unchanged. I still need to check that each injected type, including the VideoDownloadManager parameter, is bound in the graph; a missing binding would fail at build time. A test should get the presenter from the graph and confirm it is created. It should also pass null for each argument and confirm the failure names the matching parameter.